The tip data class carries the name `TipModel$TipData`. That name is awkward to write and read, and it looks like a nested-class binary name, not a normal top-level Java type. Callers in the activities, the model, the factory and the tests should be able to refer to it by a plain `TipData` name under `dk.evlenia.models`.

Right now the Parcelable tip holder is a top-level class literally named `TipModel$TipData`. It is imported by that name in `TipViewActivity`, `LoaderScreenActivity` and the tests, and it is used in `ModelFactory`'s `sortByDate` and in `TipModel`'s `mTips` field, `sortByDate`, `trimWithDate`, `getCurrentTip`, `getLastTip`, `getTip` and `getTips`. A `$` in a source-level class name is legal but unclear, and it invites confusion with a real inner class. I'll rename it to `TipData` in its own file. I won't nest it inside `TipModel`, because every caller already uses it as a separate type, and keeping it top level means only the name changes. The rename has to cover the constructors, the `CREATOR` generics and `newArray`.

The remaining files probably still need a look for leftover references. `NotificationService` is one, since it reads the parcelable list. Gson mapping uses field names, so the `tips` serialized name should be unaffected. The existing `SplashTest` and `NotificationTest` are enough for testing once they compile. They should still see 10 parcelled tips with the expected first text.